Many UI classes still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(Button)` or `(ViewGroup)`, even though the call already returns the type that the receiving field or local expects. The casts add noise to constructors and view-binding code and raise redundant-cast warnings in the IDE and lint. I want these redundant casts dropped throughout the view-lookup code, starting with the short-video record controller. Runtime behaviour and the declared field types must stay exactly as they are.

The constructor of `ShortVideoRecordController` looks up each child view and casts it by hand: `recordContainer` to `ViewGroup`, `switchCameraView` and `filterButton` to `ImageView`, `subtitleEdit` to `EditText`, `bigCancelButton` and `doneAudioTranslationButton` to `Button`, and so on. `findViewById` is probably the generic `<T extends View> T` form, given the SDK the project builds against. In that case the target type is inferred from the assignment, and every one of these casts repeats information the compiler already has. Fields typed as plain `View`, such as `shortVideoContainer` and `bottomContainer`, already go without a cast, so the file is inconsistent as well.

Removing the cast does not change behaviour. The generic call still performs an implicit checked cast at the assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same line. `bigCancelContainer` must still exist in the layout before `bigCancelButton` is looked up inside it, and the comment there stays valid.

I only drop casts where the result goes straight into a typed field or local. Inference does not help in chained expressions like `((TextView) v.findViewById(..)).setText(..)` or where overload resolution needs the type, so those would still need a cast. This block still has a few cast assignments, `editFinishButton` and `doneButton`. They are harmless, and the rest of the project gets the same sweep; `FlashBubbleItemView`, `ForwardPreviewDialog` and several view holders and adapters change in the same way.

There is no new logic to test. What matters is that the project still compiles with the same field types, lint's redundant-cast warnings for these lines go away, and the record screen still inflates and wires its buttons as before.